Across the app, adapters and row holders depend on several separate project-local ItemViewHolder types that live in different packages. Nothing in them is shared, and they split one concept into several. Adapters and holders should use RecyclerView's own holder type directly, so every list speaks the same type.

Right now SurveyHolder imports app.list.ItemViewHolder, and both its onBindViewHolder and onCreateViewHolder use that type. Its sibling files use app.recycler.ItemViewHolder, app.ui.base.ItemViewHolder, or recycler.ItemViewHolder. These wrappers probably add nothing beyond RecyclerView.ViewHolder, and having several of them makes every adapter depend on whichever one it happens to import. I'll switch the signatures to androidx's RecyclerView.ViewHolder and make the concrete holders, such as PhotoViewHolder, TitleViewHolder and ChapterViewHolder, extend it directly. I'm not adding yet another alias.

This only works if the base adapters move with it. BaseListAdapter in app.list and SectionedListAdapter still need checking: their abstract signatures have to declare ViewHolder, or the @Override methods stop overriding anything. Every holder the survey adapter returns from onCreateViewHolder also has to extend ViewHolder, or the return type won't compile. Any casts in the bind path still need a look. Binding behaviour stays as it is. A build, plus scrolling each list to exercise recycling, would confirm that nothing changed.